Books downloaded by an older version sit at the top of the storage folder, not in the per-user folders the app now expects. This leaves existing users' books misplaced. On the first start after upgrading, those downloads should move into their owner's folder. The database should then point at the new location, so the bookshelf keeps working.

Today the application's onCreate only starts the image loader and sets the RoboGuice base injector with ConstellationModule. Nothing handles archives that an earlier layout left directly under the storage root. Their BookDb records still point there, for example root/HIS201.zip, while current code probably looks under the user's folder. The move has to happen before any screen lists or opens books. Application startup is the earliest point where the injector exists, so I'll fetch a migration object from the injector right after setting it up and call migrateIfNecessary. Doing it lazily in the bookshelf would risk other entry points seeing stale paths.

The migration should run only once, guarded by a completed flag in application state. It should move each archive, update the saved path to the per-user folder without the .zip, and then set the flag. A test should fake the old layout, clear the flag and re-run onCreate. It should then check that the old file is gone, the file exists in alice's folder, getSavedAs is updated, the flag is set, and the book still opens from a restarted bookshelf.